The SDK's Robolectric tests each carry their own copies of the same small waits and helpers: waiting for a toast, waiting for a text view to show a string, reading a view's text, and clearing the SDK singletons. UserCenterTest has private versions of some of these, and LoginTest and BindingTest have others. The shared test base should provide these once so every test uses the same behaviour. UserCenterTest should also stop ending its screen walk with a customer-service click that checks very little.

UserCenterTest keeps private text and waitForText helpers. It waits for the "您已领取过该礼包" refusal by polling until ShadowToast.getTextOfLatestToast, wrapped in String.valueOf, equals the message. The base SdkTestCase is gaining waitForToast, waitForText, shown and waitForRequest, plus a static clearSingletons. The calls in other tests to text(activity, id) suggest the text reader moves to the base as well. So the private copies here go, and the callers keep their names and pick up the inherited versions. The imports for ShadowToast and assertFalse go with them. Callable is still used by other waits in the file.

The toast wait changes meaning slightly, and I want that change. Matching only the latest toast can miss the message if any other toast follows before the poll runs. ShadowToast.showedToast accepts the text if that toast appeared at any point. The risk is a match left over from earlier in the same test. That refusal text should only appear after the second claim of the same gift, so the assertion still pins down the refusal. The same base helper replaces the hand-written wait in LoginTest for "账号或密码错误" and in BindingTest. LoginTest's reflective singleton loop becomes a call to clearSingletons.

I am dropping the final step of the screen walk, which clicks ll_user_center_call_kf and asserts the center is not finishing. That assertion only shows the screen did not close. It says nothing about what the customer-service entry actually does. If that entry needs coverage, it should get a test that checks its real effect. After the cleanup, the walk over each entry's screen and its waitForText checks should pass as before.